The client profile model does not pick up the per-city free-trial offer flag that the server now sends, so the app cannot tell whether to show that offer. Screens also need to override the displayed paid amount text locally, but the field is read-only. Both should be supported so these screens render correctly.

The Client model is a plain Serializable bean with private fields and getters, filled from the server's JSON by field name. Nothing in it receives a city free-trial value, so that flag in the payload is dropped. paid_amount_string has only a getter, so code that wants to reformat or replace the amount shown cannot set it. I am adding an int field city_free_trial_offer with a getter, next to the other int flags such as show_dia_call_back_section. I am also adding a setter for paid_amount_string. I am keeping the int type to match how the other flags are modelled. If the key is missing, the field defaults to 0, which should read as "no offer". I am also cleaning up the stray blank-line whitespace in the nested classes.

This is part of a wider model alignment. Other beans are switching event_id and rating-level fields to String, Msg sent_time to long, and MsgResponse is gaining real contents. Callers of those getters will probably need updating; that still needs a check. A test should deserialize a sample client payload and confirm city_free_trial_offer is read, that it defaults to 0 when absent, and that setPaid_amount_string round-trips.